The contact-picker result handlers give the returned ContactHeadBean misleading local names. In PlanePersonalActivity it is called `superList`, and sibling screens use `t` or `serializable`. It is one contact, not a list, so the name should say so. Behaviour should stay the same.

In PlanePersonalActivity's result handler, when resultCode is RESULT_OK, the code reads the "contact" extra, casts it to ContactHeadBean, and stores it as `superList`. It returns early if that is null, which happens when the user taps blank space. Otherwise it takes `.t` as a ContactsListBean.DataBean and reads the mobile and name. The name `superList` suggests a collection, but the value is one selected contact. The train order and train personal screens do the same thing under other names, `t` and `serializable`. Where a `.t` field read follows, `t` is especially confusing.

I'm renaming the local to `contact` so it matches the extra's key. I'm doing the same in the two sibling handlers so all three read alike. It is a pure rename of locals. The null check, the early return and the field reads stay as they are, so there is nothing new to test. I only need to check that nothing else in each scope already uses the name `contact` and that everything still compiles.